The message box code is hard to read and easy to break because its field names say the opposite of what they hold. The variable called screen width holds the canvas height, the character width holds the height passed in, and the flag named for the small title font is true when the big font is used. The dismiss check also compares against a bare number rather than the fire key. Nothing is visibly broken on screen today, but anyone adjusting layout will likely get it wrong. I want the names to match their meaning, with the same on-screen behaviour as now.

Right now the constructor stores the h argument in charW and w in charH, and it puts canvasHeight() into screenW and canvasWidth() into screenH. Every use after that is consistently crossed. Horizontal quantities such as the title width check, the box width padding, the left offset and the per-character x advance use screenH and charH. Vertical quantities such as box height, line height, first-line gap and top use screenW and charW. Because the swap is applied everywhere, the layout comes out correct, but each line reads as if it mixes width and height.

The title flag has the same problem. titleSmall is set to false when the big-font width does not fit and the small font is chosen, and to true when the big font fits. The draw routine then calls useBigFont when titleSmall is true. So the behaviour is right, but the name is inverted. isDismissKey compares the key against the literal 8, which is probably the fire key code, with no explanation.

I could fix only the constructor so the arguments go into the obviously matching fields. But that would break every downstream use unless I also swap each use, and a partial fix is exactly the kind of mistake these names invite. So I am renaming through the whole class. charH takes h, charW takes w, screenH takes canvasHeight() and screenW takes canvasWidth(), and every reference is rewritten so horizontal math uses the W names and vertical math uses the H names. The declaration order is reordered to match. The result is the same arithmetic on the same values. For the flag, I would rather rename it titleBig and keep the true/false assignments where they are than keep the name and flip the logic in two places. Renaming leaves the true/false assignments and the draw branch alone and only makes the name say what they already do. For the key, I am using the fire constant from Canvas, which means importing it. That constant should have the value 8 in MIDP, but that is worth confirming before relying on it. I will also rename the loop's character variable from car to ch for clarity.

The edge cases are the places where a mechanical rename could go wrong. One is the fit-to-screen branch, where lineHeight is derived from the screen height minus 4. Another is the final drawHint call, which currently passes screenH, screenW in that order and must become screenW, screenH so it still receives width then height. I also have to watch the non-centered path, where both the width estimate and the x step must use the character width. A single missed swap in any of these would quietly transpose a dimension on non-square screens.

Nothing outside this class needs to change, since the constructor signature and the public static isDismissKey signature stay the same. GameUtil.drawHint still gets the same numeric arguments in the same positions.

A test should pin down that, for a non-square canvas and given character sizes, left, top, boxWidth, boxHeight, lineHeight and titleOffset come out the same as before the rename. It should do this both with a title that fits in the big font and with one that forces the small font, and for centered and non-centered text, including the overflow case where the box is clamped to the screen height. It should also confirm that isDismissKey still returns true for the fire key and for the continue flag, and that it clears GameCanvas.continuePressed when it does.